The navigation-argument class for the action from the payment category screen to the payment service screen is hard to work with. It implements an interface and overrides methods whose names, a() and b(), say nothing about their purpose. It also leans on helpers with equally unclear names for hashing, string building and error text. It should follow the Navigation library's NavDirections contract, exposing getArguments() and getActionId(). The bundle, action id, hash, string form and error message must stay exactly as they are today. The sibling argument classes need the same treatment so the set stays consistent.

ActionToPaymentServiceScreenArgs holds a public HashMap with a single "paymentCheckData" entry and implements l_2. Its a() method builds a Bundle. It puts the value as a Parcelable or Serializable, and throws UnsupportedOperationException with a " must implement Parcelable or Serializable or must be an Enum." message built through f_2.c. Its b() method returns R.id.action_paymentCategoryScreen_to_paymentServiceScreen. hashCode goes through c6.b_2.c with the data's hash, 31, 31 and the action id. toString goes through k_2.d with the "ActionPaymentCategoryScreenToPaymentServiceScreen(actionId=" prefix. None of these names tell a reader what the code does, even though the shape is plainly a NavDirections implementation: a bundle of arguments plus an action id.

I will implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). I will also switch the three helpers to ClassNames.withSuffix, StringBuilders.join and ArgsHasher.combine. Every argument and literal passed to them stays the same. I considered inlining the hash and string logic instead. Keeping helper calls with identical arguments keeps this class structurally the same as its siblings and limits the change to naming. That makes review a matter of checking one-to-one renames. I still need to confirm that the renamed helpers compute exactly what the old ones did, especially that the hash combine keeps the same multiplier order.

Behaviour must not move. The containsKey guard stays, and the Parcelable-then-Serializable order stays. The exception text is unchanged. The action id constant is unchanged. The sibling classes need the same rename: ActionToPaymentFieldsDialogArgs, ToPaymentFieldsScreenArgs and PaymentConfirmScreenArgs. Otherwise they would no longer share an interface with this one. Any caller that currently invokes a() or b() on these objects, or passes them where an l_2 is expected, has to be updated too. I will search the project for those call sites before finishing.

A test should build the args with a known PaymentCheckData and check that getActionId() returns R.id.action_paymentCategoryScreen_to_paymentServiceScreen. It should check that getArguments() contains "paymentCheckData". It should check that two equal instances share a hashCode, and that toString starts with the expected prefix and ends with "}". A case with the key removed from the map should yield an empty Bundle.